The class that manages app-open ads has a cryptic name, AppOpenCls. Nothing in the name says it is the app-open ad manager that the Application creates. It should get a clear, descriptive name, and every reference should follow, so readers can find and understand it.

Today AppOpenCls implements LifecycleObserver and Application.ActivityLifecycleCallbacks. It holds the loaded AppOpenAd and a static isShowingAd flag, and its constructor registers itself for activity callbacks on the Application. The Application subclass already stores the instance in a field named appOpenManager, so the field name and the type disagree. The "Cls" suffix is unclear and adds nothing. I am renaming the class to AppOpenManager to match the field and its role. I am not adding a wrapper or alias, because a plain rename keeps the behaviour identical.

The class declaration and constructor get the new name, and the file name has to match a public Java class. The Application's import, field type and constructor call must follow. Any other references to the old name, such as DashBrdActivity reaching the manager, still need a look. This is a compile-level change, so a successful build is the main check. No new test is needed beyond confirming the ad still shows when the app returns to the foreground.